The base activity keeps duplicate aliases for the same objects. `messageHandler` is the same WeakHandler as `handler`, and `toastUtil` is the same DialogManager as `dialogUtil`. Because subclasses mix the two names, readers assume two handlers or two dialog managers exist when there is only one of each. The base class should expose only `handler` and `dialogUtil`, and every activity, including the reply dialogue screen, should use those names.

In `BaseFundActivity.onCreate`, `handler` comes from `HandlerManager`, and then `messageHandler = handler` is assigned. `toastUtil` is set to `dialogUtil` in the same way. The doc comments confirm these are the same instances under other names. `FundSeeDialogueActivity` posts all of its results through `messageHandler`. The parse path sends 2 when `Succeed` is false, 1 when `Data` is null or after the list is filled, and 2 on `JSONException`. The error callback sends what 2 with "出错了", and a non-`StringResponse` response also sends 2. Since it is one object, these messages already reach the same place they would through `handler`.

I am dropping the aliases instead of deprecating them. Keeping a deprecated field would leave the confusion in place, and the references are mechanical to update. Once the fields are gone from the base class, every subclass that still uses `messageHandler` or `toastUtil` fails to compile. So this activity, `FundNewsArticleActivity`, `FundThrowDetailProductActivity` and probably others need the same rename, and I still have to look for remaining `toastUtil` users. Behaviour should not change: the message codes, objects and delays stay exactly as they are. The compiler is the main check. A useful test would confirm that this screen still delivers what 1 on a successful parse and what 2 on a failure.